This phone fragment base class refers to its dependency-injection annotation and its jdeferred promise types through short, unclear names such as a_2, c_2, d, g and e. It also reads results through members like a(0).a and b. Nobody can tell what this code does, and it does not match the public APIs that the other services use. I want the class written against the real javax.inject and jdeferred names, with exactly the same behaviour. It should then read like the rest of the services being cleaned up alongside it.

Today the class injects contextService and deferredManager through an annotation named a_2. It combines the pending promises with deferredManager.when(promises) and attaches two filters. The done filter takes a result of type c_2. It casts result.a(0).a to GeneralContext, and when syncProviders is set it casts result.a(1).a to the provider list. The fail filter takes an e, casts its b member to Throwable, passes that to errorService.onFail, and returns it so downstream fail handlers still see it. The logic is fine. The problem is that every type and accessor has an unclear name, so the code cannot be read or checked against the library's documented API.

I'll do a strict one-to-one rename and leave the structure alone. a_2 becomes Inject. c_2, e, d and g become MultipleResults, OneReject, DoneFilter and FailFilter. The accessors become get(index).getResult() and getReject(). I could tidy further, for example by typing the combined results, but that would change behaviour in a class other fragments extend. The protected field names stay the same, so subclasses should be unaffected, though I still want to check them. NotificationService and PhoneNumberService get the same kind of mapping, and I should keep the names consistent with them.

The index reads must stay tied to the slot order the comment describes: general context at 0, providers at 1 only when syncProviders is true. The guard must stay, because reading index 1 without it would fail when only one promise was added. A test should cover three cases. First, both results land in generalContext and contextProviders. Second, with syncProviders off, the providers are left untouched. Third, a rejection reaches errorService.onFail with the same Throwable, and the returned promise rejects with it.